On the vehicle map, when I tap a function button that sends a Bluetooth command ("command_try" or "command_switch") and the Bluetooth connection isn't READY, nothing is sent. The button stays in its pressed or toggled look, which no longer matches the unit's real state. The button should go back to showing the unit's state.

In the transition handling of VehicleMapFragment, both Bluetooth cases check whether bluetoothController.getState() is ConnectionState.READY. If it is, they call sendAction or sendFunction. Otherwise they fall through silently, and the comment states that the action is dropped without a message. The button has probably already updated its look when tapped, expecting a Bluetooth result to confirm or correct it. With nothing sent, no callback ever arrives, so the button is left showing a state the unit isn't in. I keep the silent drop, since adding a toast or dialog is a separate decision. In the non-READY branch of each case I call refreshFunctionButtons(), which probably redraws the buttons from the unit's current data.

I need to check that refreshFunctionButtons is safe to call here, meaning the view exists and it doesn't trigger another transition. A test should tap each Bluetooth command type while the state is something other than READY. It should check that nothing goes out on the controller and that the button shows the unit's state again. A second test should confirm that when the state is READY the send still happens and no refresh is triggered.